On the older-user profile edit screen, the chosen sex is not kept. Reopening the screen doesn't show the saved sex. Saving again without touching the sex field can send a stale or empty value. The saved sex should load back into the form and be resent on every save.

When the screen sets up PDataBean, it copies nick, mobile, email and portrait from MemDB, but not sex. After a successful save, the success path stores liveplace, its name and birthday into MemDB, each behind a non-empty check, but never writes sex. So after a reopen the bean's sex comes from whatever the screen fills in elsewhere, probably not the stored choice, and an untouched save can push an empty value to the server. The fix is to seed the bean with MemDB.getMySex and to call MemDB.saveMySex with PDataBean.getSex() on success.

I could copy the guarded pattern used for the other fields, but it doesn't fit here. An empty string is the second choice (female), not a cleared field, so a non-empty guard would silently drop female. I save sex unconditionally and leave a comment on why. The test should pick 男, save, and check that sex "1" arrives. Then it should reopen, check the row shows 男, blank the stored member's sex, save again without changes, and confirm "1" is sent again.